The shell test suite has a table-driven routing test that navigates each ARouter path, such as login, account, QR scan and browser, and only checks which screen class starts. This duplicates coverage and says nothing about behaviour. Route checks should live in tests of each screen's own behaviour, so every test exercises something a user would notice.

ShellTest has a test, routesOpenTheirScreens, that maps four paths to activity classes: "/activity/login", "/activity/account", "/activity/qrscan" and "/activity/browser". For each one it calls ARouter navigation and asserts the class name of the next started activity. Nothing runs after the screen opens. The other suites are being reshaped the same way. AccountTest now reaches AccountActivity through ARouter.build("/activity/account") and builds the activity from that started intent. ApiTest drives LoginActivity through its real widgets. That leaves the route table here as leftover duplication. I am deleting it instead of moving the table into each suite, because reaching a screen through its route inside a behaviour test already shows the route resolves.

Once the test is gone, the imports for AccountActivity, LoginActivity and QRScanActivity are no longer needed in this file. BrowserActivity stays imported, probably because other tests here use it. I still need to check that RuntimeEnvironment and ARouter are still used elsewhere in ShellTest. I also need to check whether the qrscan and browser paths are reached through ARouter in their own suites. If they are not, their routing loses coverage.